The device status badge does not line up with the rest of our Compose UI code. It casts its row scope to the wrong scope type and relies on helper and value types that differ from what its siblings use. It returns its own void marker instead of Kotlin's Unit. In the compact or CJK path, the status text and battery icon get a wrapped fill modifier instead of a plain empty modifier. Please bring the badge in line with the shared helpers so it builds and runs like the other dialog composables, and so the compact and CJK layout is not stretched.

Right now `DeviceStatusBadge.invoke` casts its first argument to `SizedScope` and types the empty modifier as a `StyleToken` taken from `ComposeHelpersKt.emptyStyle`. It builds the column policy through `RowColumnMeasureHelper.rememberBringIntoViewRequester` and holds each composition-local map as `LocalValues`. It writes the compound key hash through `HashUpdates.setCompositeHash`, and it uses `BlankModifier.INSTANCE` and `RowModifiers.base()` as starting modifiers. At the end it returns `VoidValue.INSTANCE`. Each layout node follows the same steps: start a reusable node, create it or reuse it, update policy, locals, hash and modifier, then end the group. None of that sequence is wrong. What is wrong is the set of types and helpers it is written against.

The cause is that this class drifted from the shared helpers its sibling composables use. The Compose machinery calls this `Function3` like any Kotlin lambda, so the natural return value is `Unit.INSTANCE`. The scope that arrives is a `ConstraintsScope`, so the `SizedScope` cast probably fails or mismatches. `getCurrentCompositionLocalMap` returns an `ApplierHandle`, not `LocalValues`. The empty modifier everyone else starts from is `ModifierCompanion.INSTANCE`, which is a `ModifierChain`. The composite-hash setter and the bring-into-view/policy helper live in `ComposeUtils` and `PainterHelper`. I will repoint each reference, keeping the arguments and the call order as they are.

The behavioral part sits in the else branch, the compact or CJK path. Today it passes `new FillModifier(emptyStyle)` to both `StatusViews.drawDeviceStatus` and `BatteryLabel`. Once `emptyStyle` is a real `ModifierChain`, the wrapper is unnecessary, and it is probably what stretches those children. Passing `emptyStyle` directly means "no modifier", which matches the top branch. There `drawDeviceStatus` gets `null`, so the callee probably treats both as the default. I considered keeping a fill wrapper around the new companion, but nothing in the layout asks these children to fill. The spacer's padding also takes `ModifierCompanion.INSTANCE` instead of `RowModifiers.base()`, so every chain starts from the same root.

The battery icon's non-compact path calls `ComposeHelpersKt.offsetModifierDefault(blank, 0, iconOffsetY, 1)`. That only works if the helper accepts and returns a `ModifierChain`. So I am adding it to `ComposeHelpersKt` as a thin wrapper over `Modifiers.offset` that passes the mask through. I could call `Modifiers.offset` inline instead, but a named helper keeps the call readable. The mask value of 1 stays exactly as it is now. `blank` becomes a `ModifierCompanion`, and it must still be accepted by `SizeModifiers.height`, `TagModifiers.withTag`, `rememberModifierCached` and the offset helper. I still need to check those signatures, along with `ImageLoaders.rememberPainter` and `TransitionDefaults.specFor`, which stay untouched.

For edge cases, the two branch conditions both read `!this.compact && !isCjkLocale(deviceState)` and must stay identical so the dot, text and icon offsets move together. The group keys passed to `startReplaceGroup` must not change, or existing compositions will see mismatched groups. The skip path, when the scope flags say nothing changed and the composer is skipping, still falls through to `skipToGroupEnd` and now returns `Unit`. That return matters for any caller that compares the result.

Tests should render the badge in four states: non-compact Latin, compact, CJK, and compact plus CJK. The first should show the tagged `device-status-text` inside a box of `statusTextBoxHeight`, with the icon shifted by `iconOffsetY`. The other three should show the status and icon with no offset and no fill-driven stretching. A recomposition test with unchanged inputs should confirm the skip path still returns `Unit` and leaves the node tree stable.